The settings screens, including the multi-screen settings activity, extend a base class named b_2 and override a layout hook called P(). They also use an insets handler whose name does not say what it does. These opaque names make the screens hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

SettingMultiScreenActivity extends b_2 and overrides P() to return R.layout.activity_setting_multi_screen. In onCreate it attaches an InsetsListener built with the integer 14 to the theme_bg view through ViewInsets.setInsetsListener. None of those names tell a reader what they do. I plan to rename the base class to BaseActivity, the hook to getLayoutResourceId(), and the handler to InsetPaddingListener. These are pure renames. The layout id, the argument 14, and the ThemeHelper and ActivityInitializer calls stay exactly as they are.

Because P() is an override, the rename has to happen in the base class and in every subclass in one step. Otherwise some subclass fails to compile, since each one marks P() with @Override. The sibling settings screens (player, format, download, automation, general, clear data) need the same edits, and each keeps its own integer for the insets handler. I still need to search the project for any other b_2 subclasses or callers of P(). I also need to check that InsetsListener has no remaining users before it goes away. A build, plus a smoke test that each settings screen inflates its layout and pads for insets as before, is enough to confirm nothing changed.